On the multi-login screen, tapping the verification-code button for the first time is logged as a "重新获取" (resend) event, because the button's label now reads "发送验证码". First sends should be tracked as "获取验证码" again. Separately, the submit button should show the correct enabled state as soon as the screen opens, not only after the user first interacts.

The click-tracking code decides between the "获取验证码" and "重新获取" events by checking whether `btnText` contains "获取验证码". It does this for the phone-login and bind-phone branches alike. The button label for a fresh send is now "发送验证码", so that check never matches, and every send is reported as a resend. I will change only the substring being matched, in both branches, to "发送验证码". The event names passed to `DataTrackUtil.buildNormalButtonParams` stay as they are, so analytics dashboards keep the same keys. I still need to check whether any other place compares against the old label text.

In the setup code, `submitButton` receives its click listener, but its state is probably only refreshed through `updateSubmitState` once inputs or the agreement checkbox change. Until then it may show a stale state. Calling `updateSubmitState()` right after the listener is attached syncs it with the initial values, including the unchecked `agreementCheckBox`. A test should confirm the initial submit state with empty inputs, and that the first tap logs "获取验证码" while a later resend logs "重新获取".